The crash-report handler leaves file handles open when something goes wrong. If writing the postmortem trace fails, or reading it back or sending it throws, the stream is never closed. Both the save and load paths should always release their files, whether they succeed or fail.

Right now the save path opens a FileOutputStream for "postmortem.trace", writes the report bytes, then closes it. The close only runs when the write succeeds. If write throws an IOException, the catch swallows it and fos is left open. The load path has the same problem with its BufferedReader. It reads line by line into report, calls sendReportEmail, and deletes the file on success, but br is never closed on any path, not even a successful one. Any IOException from readLine jumps straight to the catch with the reader still open.

I'll wrap the work that follows each open in try/finally and close the stream in the finally block. Both methods keep their outer catch clauses, including the load path's FileNotFoundException, which means no pending report. A try-with-resources block would be tidier, but it probably needs a newer API level or language level than this project targets, so an explicit finally is the safer choice here.

For the reader, I'll keep sendReportEmail and deleteFile inside the same try, so the close runs after them. I'm assuming deleting a file while it is still open is fine on Android. It also means a failure in sending still closes the reader. If close itself throws, the existing IOException catch handles it.

A test should check that the stream is closed when write or readLine throws, and that a report that sends successfully still gets deleted.